In DocWriter, text runs that should get per-character font handling are picked out by the wrong check on the run. The font-name lookup also needs to reach the layout package's StringEncoder explicitly. Runs should be classified correctly so exported text keeps the right fonts.

Right now visitTextRun walks each character of a TextRun6 and builds a RunProperties2 for it only when fieldRun.isSymbol() is true. Inside that loop it resolves the ASCII font name through an unqualified StringEncoder.resolveName against the document's ThemeStyles. The per-character path should apply to runs where isAlphabetic() holds, so I'm switching the guard to that predicate. The loop body stays as it is except for the font-name lookup. Related code in ContentSpec and TextBoxLayout is being moved to matching types and calls at the same time.

The bare StringEncoder name is risky. Another class with that simple name may be imported or visible here, so I'm writing app.layout.StringEncoder in full rather than reshuffling imports that other code in this file may rely on. A test should check that an alphabetic run is split into per-character properties with the theme-resolved font. It should also check that a non-alphabetic run skips this path. Any callers that assumed symbol runs took this branch probably need a look.